The checkout tests miss two problems. First, the day menu is only checked on a device set to Paris time. On a device east of Paris, such as one set to Tokyo, the days the backend sends as "dd/MM/yyyy" may show up shifted by one day, and no test catches that. Second, the final basket's shipping total reaches the app either as French text ("5,90") or as a plain JSON number, and nothing checks that both read as the same amount. Both cases need tests so these regressions cannot return unnoticed.

The test helper `day(int)` builds the label the day menu should show for a June 2026 date. It parses "d/06/2026" with a fresh `SimpleDateFormat("dd/MM/yyyy")`, which uses the JVM's default time zone. It then formats the result as "EEEE d MMMM" with a formatter set to Europe/Paris. On a Paris machine the two zones match, so the helper gives the right answer for `driveDayAndSlotFromTheBackendThenTheTerms`. I want that test to run as if on a device east of Paris, so it will set the default zone to Asia/Tokyo before driving the checkout. Under that setting the helper breaks: midnight in Tokyo is still the previous day in Paris, so the expected label is off by one before the app is even involved.

The fix is to parse and format in the same zone. I will make one formatter, set it to Europe/Paris, parse the "dd/MM/yyyy" string, then call `applyPattern("EEEE d MMMM")` on that same formatter and format the date. A second formatter also set to Paris would work just as well. Reusing one formatter keeps the zone in a single place. Using Paris for both steps is right, because the backend's dates are store days in Paris, not device-local days. The day names still follow the default locale, and I am not changing that. The app's own day menu probably needs the same care. I still need to check how it parses the backend's dates.

Changing the default time zone leaks into every later test in the JVM. So `tearDown` will call `TimeZone.setDefault(null)` before stopping the app, which restores the system default after each test. The Tokyo setting has to happen at the start of the test, before `driveCheckout()`, so that whatever the app computes while building the menu already runs under that zone.

For the shipping total, I will add a plain Jackson test: `new ObjectMapper()` reads `{"ShippingTotal":"5,90"}` and `{"ShippingTotal":5.9}` into `BasketFinal`, and `getShippingTotal()` must come out as 5.9 within 0.001 in both cases. This pins down that the French decimal comma is read correctly and that a numeric token is accepted too. If the model currently expects only one of the two forms, its deserialization will need adjusting. I still need to look at how `BasketFinal` maps that field.